Saving an image to the gallery can silently overwrite an earlier saved picture. On devices below API 24 there are only ten possible file names, and on newer ones two saves in the same second can collide. Every save should produce its own file and never replace an existing one. The save-with-dialog path should also use the app's current loading dialog instead of the unclear old one.

In ImageSaver the file name is built from a date stamp plus one random digit when SDK_INT >= 24, and from "1111" plus one random digit below that. The name is then used directly with a FileOutputStream, so a file that already exists with that name gets overwritten. Below 24 there are only ten names, so collisions are likely. The old comment even describes the overwrite as expected behaviour. I don't want to change the naming scheme itself. Instead I'll check whether saveRootPath + fileName + ".jpg" exists and keep appending a random digit until it doesn't. This keeps the existing short names for the common case and guarantees a fresh file, at the cost of occasionally longer names. A check-then-create race between two concurrent saves is still possible, but that is outside this need. The comment needs rewriting to match.

saveBitmapWithDialog currently builds a dialog of type e_2 and calls the unclearly named n and h. The other screens now use app.widget.dialog.LoadingDialog with show and dismiss, so I'll switch to that class and those calls, assuming show takes the message the way n did. A test should save twice with the same random seed, or into a directory that already holds the generated name. It should check that two distinct files exist and that the first file's content is unchanged.